When someone attaches a photo to a new post in a union, closes that post screen, and later opens the create-post screen again, the earlier photo's preview still shows up. Each new post should start with no photo attached, so an old image isn't accidentally shown or sent with the next post.

The only change is a new test in UnionJobsTest, so I'm pinning down a regression. The flow goes like this. A member of "union-1" opens the union and taps fabcreatetopic. In the first SocialTopicCreateActivity they tap ll_pickupimage and return a gallery photo, then wait until imageC1CL becomes visible. The screen is then finished. After some simulated time, they tap the button again and build a fresh activity. The symptom is that imageC1CL shows in the new activity. That suggests the picked image is probably held somewhere that outlives the activity, such as a shared view model, a singleton, or a pending async load that lands late. I still need to find where that is.

The test advances JobSession by 900 before reopening and by 2000 after. Any delayed job that restores or loads the earlier image gets its chance to run before I assert that imageC1CL is GONE. A check made right after setup would miss a late write. The assertion only checks the first image slot's container. That is enough to catch stale state leaking into the new screen without depending on other slots.